When the articles list is pointed at a different board, the header keeps showing the previous board's name, and the write button still targets the old board. Switching boards should bind the new board's name and point the write button at the new board. Otherwise users see the wrong title and may post to the wrong board.

Right now the method that sets `menuId` stores the new id and calls `refresh()`. The load callback binds the header only while `headerAdded` is false. `setupHeader` looks up the board name through `BoardLoader.load` with the current `menuId`, and it runs once per view lifetime. So after a board switch, the refresh finds `headerAdded` already set and skips the lookup, and the old name stays. The write button is bound through `ArticleTextHighlighter.setupWriteButton` with a `menuId`, and nothing in this switch path rebinds it, so it probably keeps the old id.

I want to keep the guard, so that plain refreshes still avoid repeated lookups. I only reset `headerAdded` to false when the board changes, before `refresh()`, so the next successful load binds the header again. I also rebind the `article_write` button right there with the new `menuId`. I update the comments to say "once for each board". The early return for an unchanged board stays in place, so re-selecting the same board does nothing new. A test should switch boards and check that the header shows the new name and the write button uses the new id. It should also check that a plain refresh does not repeat the board lookup.